The preferred-dealer operations report their outcomes using event constants borrowed from SearchAction, and they take a LocaleResolver2. Dealer add, update and retrieve events should have their own clearly named event types. The operations should use the backend locale resolver, so the dealer code stops depending on unrelated search and legacy locale types.

Today AddPreferredDealer posts SearchAction.ADD_FAILED from both onError and onCancel through postEventAndUnregister. Its constructor takes a LocaleResolver2 and hands it to AbstractAddPreferredDealer. The same pattern runs through AddDefaultPreferredDealer, UpdatePreferredDealer and RetrievePreferredDealer. Those classes also use SearchAction for the STARTED, SUCCEEDED and FAILED codes that they pass to executeStrategy and compare in onEventMainThread against PreferredDealerEvent.eventType. Subscribers therefore read dealer results through a search-oriented constant holder. I'm moving these codes to PreferredDealerEventType and switching the constructor parameter to BackendLocaleResolver.

This has to happen in every operation at once. The add, update and retrieve codes are compared against each other; for example, UpdatePreferredDealer finishes when it sees RETRIEVE_SUCCEEDED. If the classes mixed old and new constants, events could be missed unless the integer values happen to match. The shared base classes probably need the new resolver type as well. Any dependency wiring or factories that build these operations, and subscribers that switch on eventType, still need a look. A test should check that cancel and error on an add both post ADD_FAILED and unregister the operation.